The nest support requests (normal support, and fetching the support UI info) no longer build, because the generated protocol message classes now name their fields in the server's m_snake_case style. The requests must again send the target player id and the adv-rank flag correctly.

Right now doNestNormalSupport sets req.playerId from tragetId. getNestSupportUIInfo sets req.loadAdvRank from isAdvSupport and req.playerId from playerId. After that, both send through VideoWrapper.Ins().SendEvent. The message classes AnchorNestNormalSupport and AnchorNestGetSupportUIInfo now expose m_player_id and m_load_adv_rank instead of the camelCase names, so these assignments point at fields that no longer exist. The same rename is going through the code that reads the nest notify and response classes, such as NestAdvSupportNotifyInfo and NestSupportUIInfo, which now read m_player_name, m_result and the rest.

I'm only renaming the field accesses and keeping the same values and send path. I could add wrapper setters, but that would stray from how the other readers are being updated. The values themselves stay the same: tragetId still goes out as the player id, and loadAdvRank still follows isAdvSupport. A test should pin down that a sent request carries the given player id, and for the UI info request, the boolean passed in. Other NestLogic subclasses or callers that set these request fields probably need the same check.